The snow golem entity class is hard to read. Its private helper that decides whether a column is warm enough to melt snow is called just `check`, which says nothing about what it checks or what true means. Several arithmetic expressions and one `instanceof` test are full of explicit casts that the language's own widening already handles, which hides the actual math. I want this class cleaned up so the melt check has a descriptive name and the expressions read plainly, with gameplay behaviour exactly as before: same damage, snow placement, snowball aim and spawn position.

The helper `check(int xPos, int zPos)` fills the biome temperature data for a 1x1 column through `method_1781().method_1788` and then reports whether that column is warm enough to melt snow. Its one caller in the tick logic stores the result in `meltable`, and the golem takes damage when either `method_1333()` or `meltable` holds. The name `check` gives no hint of this. I'll rename it `canMeltAt`, so the call reads as a question whose true answer means "melts here." The method is private, so nothing outside the class can depend on the name. I still need to search the class for any other call to `check` before I rename it.

The rest of the job is removing casts. The goal is that each expression computes the same value as now. For the snow samples, the current code casts `index % 2` to float, multiplies by `2.0F`, subtracts `1.0F`, casts to double and multiplies by `0.25D`. Without the casts, `index % 2` is still an int that widens to float when multiplied by `2.0F`. The float result widens to double when multiplied by `0.25D`. The offsets stay -0.25 and +0.25, and the z line beside it already uses this uncast style. For the snowball aim, `(double)1.100000023841858D` casts a double literal to double, so that cast does nothing. Adding `target.method_1378()` to `target.field_1601` widens the same way with or without `(double)`. Dropping the brackets around the first sum changes nothing either, because `+` and `-` group left to right. `yEyeOffset + (double)shootDistance` also widens the float implicitly. The golem's spawn position `x + 0.5D`, `y - 1.95D`, `z + 0.5D` promotes the ints to double before the addition, exactly as the explicit casts do now.

The one spot that needs care is `(Object) itemstack.method_694() instanceof class_126`. At run time, upcasting to Object does not change what `instanceof` sees, so the result is the same. At compile time, though, Java rejects an `instanceof` when the static type can never be cast to the target type. The cast to Object may be there to satisfy that rule, if `class_126` has no subtype relation to what `method_694()` returns. I'll remove the cast, and if it no longer compiles, I'll keep it. Keeping the cast is better than rewriting the test some other way.

I'm not changing behaviour beyond these points. The comments about the 1.1 aim offset, the 0.2 horizontal raise and the pitch range stay correct, because the numbers they describe are unchanged. There's no need to pull out constants or restructure the loops. That would make a plain readability pass harder to check.

No other files need to change, since the renamed method is private and the casts are local. If a build error appears, it will most likely come from the `instanceof` line, and that tells me what to do there.

A test should pin down the values that must not move. With a fixed golem position, the four snow sample coordinates should be the floors of x±0.25 and z±0.25. `yEyeOffset` for a given target and snowball height should match the old formula bit for bit in double precision. A golem spawned at integer x, y, z should appear at x+0.5, y-1.95, z+0.5. Shearing, or whatever `class_126` stands for, should still remove the pumpkin only when `field_180` is false, and the interaction should return true on both sides. A test that `canMeltAt` returns true for a warm column and false for a cold one would also catch any mistake in the rename.